Several Robolectric test classes each keep their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds. The copies have already drifted, since only one of them reports a timeout. The tests need one shared way to wait, so they behave consistently and a hang is reported the same way everywhere.

In VolleyManagerTest, waitForAnswer loops up to 500 times while both answer and failure are null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop ends without a result it just returns, and the timeout only shows later as a confusing null assertion. EticketActivitiesTest has its own waitFor(BooleanSupplier) with the same loop, but it ends with assertTrue("timed out", ...). I want both to use one helper in the testing package, Screen.until, which takes a condition. EticketActivitiesTest can then drop waitFor and its BooleanSupplier import, and VolleyManagerTest can drop its shadowOf and Looper imports.

I keep waitForAnswer as a thin wrapper whose condition is answer or failure being set. That way its call sites stay the same, and it no longer needs to declare InterruptedException. The throws clauses on its callers still need a look, because they may now be unnecessary. I should also confirm that Screen.until both idles the main looper and fails on timeout. If it does, a Volley call that never answers fails right at the wait, with a clear message, instead of surfacing later as a null.